Tapping the edit toggle or the cancel button on the list screen can crash the app when the list adapter has not been created yet, for example before the data has loaded. Both buttons should still update their UI state without crashing.

In onClick, the edit-toggle branch loops over items to set their checkbox visibility and then calls nnderstandlbAdapter.notifyDataSetChanged() unconditionally. The tv_bj_qx cancel branch, inside its edit-mode check, clears selections, restores rl_add_lb, empties addNnderstandlist, then does the same unconditional notify. The closing brace and the call sit on one line there, so the call is easy to miss. If the adapter field is still null, probably because it is assigned only once the list data arrives, either click throws a NullPointerException.

I'll guard each notifyDataSetChanged call with a null check rather than building an empty adapter early. Early creation would touch setup code elsewhere, which I would need to look at first. The visibility changes and the isShow flag update keep running either way, so only the refresh is skipped. I'll also put the cancel branch's call on its own line. A test should click both buttons before the adapter exists and expect no crash.